Pressing back on a screen opened inside a tab, such as the bookmarks feed reached from the profile, skips past it. Back should return within the tab to its previous screen, and the exit prompt should appear only on the tab's root.

Today MainBackPressCallback pops the main navigation router while it has a screen to go back to. Otherwise it goes straight to the backPressHandler state: the first press asks for a second one, and a second press within two seconds finishes the activity. When TabsFragment is the top screen, screens pushed inside a tab live in the tab's own fragment manager, which this callback never checks. So a press on the profile's bookmarks feed never returns to the profile. To fix this I look up the fragment in the main navigation container. If it is a TabsFragment, I ask its bottomNavigationFragmentManager to pop only when it holds more than the tab root, and I return if it did. Popping unconditionally would remove the root and leave the tab empty.

The main router check stays first, so screens over the tabs still close first. A test should open the bookmarks feed from the profile tab, press back, and confirm that the profile is resumed, the feed is gone, and no toast was shown.